In WeightSportsNET, the three methods that talk to the weight-sports endpoints (deleting a user's entry, saving one, and refreshing the searchable list) take their configuration argument under the name `mg`. The name says nothing about what it holds, so readers have to check the type to know it is the SysConfig that supplies the token. The parameter should have a descriptive name that matches its type. Behaviour, requests and public signatures apart from the parameter name must stay exactly as they are.

Right now delUserWeightSports, saveUserWeightSports and refreshWeightSportsList each take a `SysConfig mg` and use it for one thing only: they read `getToken()` and put the result into the request map under "token". The name `mg` is unclear and hides that it is the system configuration. Elsewhere in the codebase similar opaque locals like `dao2` and `dao3` are getting descriptive names, so this is one piece of a broader readability cleanup.

I'll rename the parameter to `sysConfig` in all three methods and update the single use in each body. A shorter name like `config`, or a field holding the config, is also possible. But sysConfig mirrors the type directly, and changing the method contracts would go beyond a rename. Java parameter names don't affect callers, so nothing at the call sites needs to change. The documented contracts stay exactly as they are. Delete returns true only on code "100" and swallows exceptions, including network failures. Save counts only "100" as saved and lets request exceptions reach the caller. Refresh never caches and passes `search` through unchanged. Before editing I'll check that no local or field in these methods already uses the name `sysConfig`, to avoid shadowing.

Because this is purely a rename, existing behaviour is what a test should hold steady. Each method should still send "token" from the given SysConfig along with "from"="android". Delete should still return false when an exception is thrown. Compiling the project is the main check.